The "reach us" forum screen reports analytics inconsistently. Entry is recorded only when the view is first created, but exit is recorded on every pause and again on view destruction. Returning to the screen is never counted, and leaving it can be counted twice. Screen time needs balanced entry and exit events.

Right now ForumWebviewFragment calls TrackingService.inScreen(NAME) once, in onCreateView. It calls outScreen(NAME) in onDestroyView, and, per the existing comment, also on pause. So after a pause and resume there is no matching entry, and a pause followed by view destruction sends two exits for one visit. Entry and exit should come from a symmetric pair of lifecycle points. onResumeEvents already re-applies the nav item and title on every return, so I'm moving inScreen there. I'm also dropping the outScreen call from onDestroyView, since a pause always comes before destruction and the onPause exit covers it. The empty onDestroyView override can stay.

I still need to confirm that RetainFragment invokes onResumeEvents on the first display as well as on later resumes. If it doesn't, the initial entry would be lost. PrerequsitesFragement has the same imbalance, so it gets the same treatment, and its class doc needs updating too. A test should drive create, resume, pause, resume, pause, destroy and check that the inScreen and outScreen calls alternate one-for-one.